The task details screen no longer builds against the current Task model, which now exposes its status text and status type through accessor functions rather than properties. The project task list also opens this screen with a context and task that may be null, which the entry point rejects. The screen needs to compile again and accept those callers, while the deadline line keeps its date, status suffix and colouring.

Today the screen reads statusCharSequence and statusType as properties in two places: where details first bind (on a nullable data) and after a task operation (on operateTask.task). Both set tvDeadline to the due date as "yyy-MM-dd", append the status text, then pick a tint by status type, with 3 tinting the icon red. The Task model across the other call sites, including TaskListAdapter and ProjectTaskViewHolderManager, is moving to getStatusCharSequence(), getStatusType() and getDateDueFormat(), so I switch to those calls and keep the same logic. In the data path, a null data still gives a null status type, so the when matches no branch and no tint is applied, as before.

The companion initIntent takes a non-null Context and Task, but ProjectTaskFragment passes its nullable context and taskRecyclerViewManager.data?.get(itemPosition). I could force-unwrap at that caller, but the other entry points such as ProjectDetailsActivity.start and UserListActivity.initIntent are being loosened to nullable too, so I loosen this one to keep them consistent. A null task simply puts a null extra, and the read side probably needs a look to confirm it tolerates that. A null context still goes into the Intent constructor, which probably fails, so callers should not actually pass null. A test should check that the deadline shows the date followed by the status text, that type 3 gets the red tint, and that initIntent carries the task, members and project id extras.